The dress-up mall (the shop opened from "My shop" on the Me tab, and its backpack tab) is built from classes, bindings and helpers that all carry the unclear "SyviNex" prefix. That name does not say what the feature is, even though its layout is already called activity_dress_up_mall. Anyone reading the mall, backpack, presenter, view, item bean or type enum has to guess what the prefix means. Rename the whole feature after what it is, the dress-up mall, including the UI test that drives it. Behaviour must not change: buying headwear for gold and wearing it from the backpack must work exactly as before.

Today the mall screen is an activity bound with @BindPresenter to a "SyviNex" presenter. It implements a "SyviNex" view interface and inflates activity_dress_up_mall through a binding named SyviNexMallBinding2. It builds two pages. The first is a mall fragment created with SourceType.Mall, whose success callback flags the backpack to reload. The second is a package fragment created with SourceType.Package, and it extends the mall fragment. The mall fragment keeps a syviNexType (HEADWEAR by default) and asks MallViewModel for getSyviNexMallList or getSyviNexPackageList depending on its source. Its items are SyviNexInfo beans, and its binding is SyviNexMallBinding, which MallListBinding also extends.

The need is naming only. The layout resource already says "dress up", so the code is the odd part out. I'll rename it to match: DressUpMallActivity, DressUpMallFragment, DressUpPackageFragment, DressUpPresenter, DressUpView, DressUpInfo, DressUpType and the dressUpType property. The view-model calls become getDressUpMallList, getDressUpPackageList and useDressUp. Two bindings are involved, one for the activity and one for the pages. I'll call the page binding DressUpMallFragmentBinding and the activity binding DressUpMallBinding2. That keeps them clearly apart and avoids a plain DressUpMallBinding that could be read as either.

Typealiases or thin subclasses under the old names would let callers move over slowly. I'd rather not do that. It would leave two names for one thing, which is the confusion I'm removing, and the package fragment's subclass relationship makes extra layers error-prone. A single clean rename keeps behaviour identical, and the compiler finds every missed reference. Comments that mention the old names, such as the note on the adapter lazy and setSyviNexType, have to be reworded too, so the docs don't point at names that no longer exist.

Beyond the activity and the two fragments, other code also has to follow. MallListBinding's superclass changes. The package adapter used by the backpack fragment follows, and so do the view model's method names and the item bean in the core module. The Launcher companion's start, and whatever opens the mall from the Me tab, probably reference the activity class and need a look. Saved fragment state records fragment class names, so a restore after an upgrade could look for the old names. That is probably harmless across a fresh process, but I'll keep it in mind.

There is one subtle point in the test. The mallPage helper matches fragments with it.javaClass == type rather than an is-check. This matters because the backpack fragment extends the mall fragment, so an is-check for the mall type would also match the backpack page. That exact-class comparison must stay after the rename. The helper's cast and return types move to DressUpMallFragment and DressUpMallFragmentBinding. openMall, pickHeadwear and the job 98 test all switch to the new activity and fragment classes.

The test should keep pinning down the whole flow. From the Me tab, tvMyShop opens the dress-up mall activity. The mall page shows two headwear items. Picking the first and buying it takes 50 gold, and the owned list grows to one. Switching to tab 1 shows the backpack with that one item. Ticking iv_mall_item_select marks it as used. If the renamed classes are wired correctly, the same assertions hold with no change to their values. Any wiring mistake, such as the wrong fragment class in createFragments, would show up as a failed wait for the right page.